Subscription-account messages are being stored with the wrong id, because the message's "msg" text is used as its msgpubId, so those messages can't be matched to their publication. Separately, failures in the post-login setup after the IM server login vanish without a trace, which makes login problems hard to diagnose.

In saveDYH, msgpubId is read with getStringAttribute("msg"), the same key used for the msg body a few lines later. Both fields therefore hold the message text, and the real publication id the sender puts on the message is never read. This is probably a copy-paste slip. I'll read the "msgpubId" attribute instead. If that attribute is missing, getStringAttribute probably throws EaseMobException, which saveDYH already declares, so the callers' handling needs a look. Any records already saved with the text as their id are not touched by this fix.

In the IM login success callback, the try block logs success, updates conversations, and stores credentials while an account is set. But the catch on e1 is empty, so any failure there disappears silently. I'll log it with Log.e under TAG, including the exception, and update the comment so it says exceptions are logged, not swallowed. I'm keeping the catch instead of rethrowing so a setup failure can't crash the callback. A test should check that saveDYH stores msgpubId and msg as separate values.